Many getters in SessionTracker store a fixed literal in a local variable and then return that variable on the next line. Examples are getSpeed, getTotal, getHint, getBanner and countMatches. The extra locals add nothing and make a small class longer to read. They also make each method look as if it computes something, when every one of them returns a constant. I want each of these methods to return its value directly. Every value, return type, signature and piece of documentation must stay exactly as it is now, so that callers see no difference.

Right now SessionTracker has a long run of accessors that all follow one shape. Each declares a local such as speed, total, hint, rot or count, assigns it a literal, and returns it right away. The literals are doubles like 8540627.417, floats like 1391260.2f, ints like 9022190, and long strings. None of the locals is read again, reassigned or passed anywhere. In computeSpread, countMatches and formatHeader, the parameter is ignored. The countMatches javadoc already says the pattern is not examined.

These methods are not broken. The problem is noise. A reader has to scan two lines to learn that a method returns a constant, and the local names suggest there might be state or logic behind them. The same assign-then-return pattern shows up in many other classes in the project, such as ReportProbe, Base64LogTask and PipelineWorker. Cleaning it up in the same sweep keeps the codebase consistent.

I will collapse each pair into a single return of the literal. One alternative is to lift the values into named static final constants. That would create a new set of names that nothing else needs, so I will not do it. I also considered making the unused parameters meaningful, but that would change behaviour, which is out of scope. I am not touching the void methods in the class, such as reset, stopTracking, pause, setDuration, setRange and clearEntries. The same goes for the documented block between getMinimum and getIndex. They do not follow this pattern.

I need to keep a few things exact. Each literal must be copied character for character, including the f suffix on floats. Dropping that suffix would turn a literal like 8210014.5f into a double, which a float return type would reject at compile time. The double literals stay doubles, and the int literals stay within int range as they are today. The string constants are opaque, and I will move them verbatim without reading into them. Because the locals were never mutated, returning the literal gives the same value as before. For floats, the value is the same constant rounding of the literal either way. Each String return is a compile-time literal in both forms, so it resolves to the same interned instance, and reference comparison behaves as it does now. The countMatches javadoc stays attached and still correct.

Outside this file, the matching edits in other classes belong with this work. Where a method there returns a fixed string after calling a helper whose result is discarded, only the final local and return collapse. The helper calls and their side effects, such as logging, flushing and probes, stay in place and in the same order. Where a comment says the returned value is fixed or logged downstream, the literal must stay identical so that log output does not change. ProbeTask's flag, which the TimestampLogTask note mentions, is one such case.

A test should pin down the exact value each getter returns: every int and double, each float compared exactly against its f literal, and each string with equals. It should also check that computeSpread, countMatches and formatHeader give the same result for null, empty and ordinary arguments. Running the existing suite before and after should show no behavioural difference.